This helper still imports the old Android support library classes (annotations, ActivityCompat, ActivityOptionsCompat, DrawerLayout, ActionBar, AppCompatActivity, Toolbar). It also points at the toolbar class in the widget package, where it no longer lives. The rest of the app already uses AndroidX, so this file needs to compile against AndroidX and against the toolbar's current package. Otherwise the build fails.

Right now the file pulls in android.support.annotation, android.support.v4 and android.support.v7 types, and ToolbarCaboTelecom from com.garvafen.esporteinterativo3.widget. Other classes, BaseActivity for example, already import androidx.appcompat, androidx.core and com.google.android.material. So the project has moved to AndroidX, and this helper was probably left behind. The toolbar class now sits under utils.toolbar. Each support type has a direct AndroidX counterpart: NonNull, ActivityCompat, ActivityOptionsCompat, DrawerLayout, ActionBar, AppCompatActivity and Toolbar. Swapping the package names should leave behaviour untouched, and the class names in the body can stay as they are. I'm also adding an import of utils.SharedData, which this file probably needs once it aligns with the refactored utilities.

I'm not relying on Jetifier or some compatibility shim. That would only paper over the old packages while the rest of the code has already dropped them. Beyond the imports, I need to check that ToolbarCaboTelecom keeps the same public API after its move, and that any XML still naming the old package is updated. The real check is that the module compiles and the drawer, toolbar and scene transitions behave as they did before. A test that inflates the activity with this helper and opens the drawer would catch any wrong mapping.